The control writers (the tab writer, title panel writer, static menu item writer, tab style writer and others) cast every `getRuntimeValue(...)` and `getRuntimeValueForAllUsers()` result to `String` or `Txt` at the call site. The casts add noise to code that is already dense, and a type mismatch only shows up at runtime as a ClassCastException. Property accessors such as `getPanelStyle()`, `getImageAltText()` and `getImageURL()` should carry their value type so the compiler checks these calls. Writers should then read those values with no casts, and output must not change.

Today every place in `TabWriter` that reads a tab or tab-set property goes through `getRuntimeValue(state)` or `getRuntimeValue(tabSetState)` and then casts. The panel style and panel class, image position, image URL, image class and image style are cast to `(String)`. Text, image alt text and mouse-over text are cast to `(Txt)` before being passed to `formWrapper.getText_ignoreError` or `getTextValue_ignoreError`. The casts mean the property objects behind `getPanelStyle()`, `getImageAltText()` and the rest probably hand back `Object`. The writer has to know, and re-assert, what each property holds.

The root cause is that the property value holder is not parameterised by its value type. The fix belongs there, not in the writers. If the holder becomes generic, and each accessor on `TabProperties`, `TabSetProperties`, `TitlePanelProperties`, `MenuItemProperties`, `StaticMenuItemProperties` and the base control properties declares its concrete type, then `getRuntimeValue` and `getRuntimeValueForAllUsers` return that type. Every cast becomes redundant. I could add typed helper methods such as a `getRuntimeString` next to the existing ones. That would double the API and leave the untyped path in use. Making the existing accessors typed fixes all callers at once. The compiler then flags any caller that assumed the wrong type.

Removing the casts does not change behaviour. The same values reach `setStyle`, `setCssClass`, `StringUtil.isStringNullOrEmpty`, `replaceVariablesInText` and the `Txt`-taking text lookups. Null handling is unchanged, because a null passes a cast today and passes the typed return the same way. The empty-or-null checks on `userClasses`, `userImgClass` and the image URL still guard the output. The `imagePos` comparison with "Left" is still case-insensitive. One edge case to watch: any property whose stored value is not really the type its writer cast it to fails today with a ClassCastException. Typing the accessor turns that into a compile error somewhere, which I want, but I need to resolve each such case rather than paper over it with a raw type.

This is not confined to `TabWriter`. `TitlePanelWriter` has the same pattern for CSS class, width, style, title bar and panel class and style, and image position. `StaticMenuItemWriter` casts `getItemName().getRuntimeValueForAllUsers()` and the text and image properties. `TabStyleWriter` casts image URL, image position and text-image gap. All of those, and other writers that follow the same idiom, should drop their casts in the same pass. The property classes' declarations and any factory that builds these properties need the type parameter threaded through. Unchecked or raw uses should be hunted down so the generics actually mean something.

Tests should pin down that rendering is identical. Rendering a tab set with panel style and class, a tab with an image on the left and right, alt and mouse-over text, and an empty image URL should produce the same HTML and CSS as before. The same holds for a title panel and a static menu item. Beyond that, compiling cleanly with no unchecked warnings on the touched accessors is the real guarantee this work is after.